The stake item binding keeps its bound variables in fields named stake and stakeListener. Other hand-maintained bindings are moving to the m-prefixed naming for backing fields, for example mStake, mMatch and mConfirmClickListener in the quick bet binding. This class should follow the same convention so the bindings read alike and stay consistent with the base classes they extend. Behaviour must not change. Setting a stake or listener, rebinding, and the click and long-click callbacks should all work exactly as before.

Right now setStake re-registers observation on local field 0, stores the value in this.stake and marks dirty bit 0x1. setStakeListener stores into this.stakeListener and marks 0x2. The bind routine copies both fields into locals, and so do _internalCallbackOnLongClick and _internalCallbackOnClick before they null-check and dispatch. Sibling bindings are being moved to m-prefixed backing fields, so the bare names here are now the odd ones out. This class extends MatchDetailsFactorBinding, which probably declares these protected fields, so the base class's field names likely need a look alongside this rename.

The rename is to mStake and mStakeListener. Every read and write has to follow: the two setters, the snapshot at the top of the bind routine, and the snapshots in both callback stubs. I keep the local variable names stake and stakeListener inside those methods. With the m prefix, the locals no longer shadow the fields, which removes the ambiguity the old naming had. I considered adding getters instead of touching the field names, but that would still leave this class out of step with its siblings. Nothing else changes. The updateRegistration call, the dirty bits, the synchronized blocks and the null checks all stay as they are.

If the base class or any generated or hand-written subclass still refers to the old names, compilation will fail. So the real risk is a missed reference, not a behaviour change. A test should bind a stake and a listener, then check that both a click and a long click reach the listener with that stake. It should also check that setting a null stake leaves the callbacks doing nothing when the stake is null, and that changing a property on the bound stake still triggers a rebind.